The adapters in app.recycler, ValueAddedCourseAdapter among them, subclass an opaque base class named f_2 and override its cryptically named methods a(), f() and h(), using an l_2 holder type. Nobody can tell from the code which RecyclerView contract these methods fulfil, and the create method takes a RecyclerView where the framework passes any parent ViewGroup. The adapters should be written against the standard RecyclerView adapter API, with the usual method names and signatures and unchanged row behaviour, so they are readable and keep working with the library as documented.

Today ValueAddedCourseAdapter extends f_2. It overrides a() to return items.size(), f(l_2, int) to bind a ScheduleViewHolder2, and h(RecyclerView, int) to inflate item_value_added_course through DataBindingUtil. The names are unclear, but the roles line up with the three methods RecyclerView.Adapter requires: item count, bind and create. The same pattern repeats in MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter, FacultyWorkLoadDateAdapter and others. I will convert them all the same way.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing it with ScheduleViewHolder2. That keeps the existing cast inside onBindViewHolder and leaves the bodies untouched. Overriding getItemCount, onBindViewHolder and onCreateViewHolder also lets @Override catch any signature mismatch.

The create parameter has to widen to ViewGroup, so android.view.ViewGroup gets imported and the f_2 and l_2 imports go away. The parameter keeps its name recyclerView. It still goes to StringBuilderUtils.d and DataBindingUtil.inflate, and I need to check that both accept a ViewGroup and not only a RecyclerView.

The bind logic, where every row is shown ticked and cannot be changed, stays the same. getItemCount still throws if items is unset, as before. Callers that invoked a(), f() or h() directly would break, so I need to search for those calls. ScheduleViewHolder2 must still be a RecyclerView.ViewHolder subtype.

A test should attach the adapter to a RecyclerView with a few items and check three things: the framework sees the right count, onCreateViewHolder returns a ScheduleViewHolder2 for a plain parent, and bound rows appear ticked.